In estimate mode, tapping the amount on a catalog product's counter does nothing useful. The quantity dialog either doesn't open or its result only goes to the cart. Users building an estimate should be able to type an exact quantity, with zero removing the product from the estimate.

Today the catalog adapter wires onProductAmountClick to CartQuantityChangeAction, and the quantity-dialog result listener only acts when mode is CatalogMode.CART, calling productsAdapter.addToCart. In estimate mode the amount tap has no estimate-specific handler, and a dialog result with CatalogMode.ESTIMATE falls through and is dropped. I'll set onProductEstimateAmountClick on the adapter to open viewModel.showChangeQuantityDialog with the product's guid, its qtyInEstimate and incrementStep, in ESTIMATE mode. On the result, I'll route the amount through productEstimateStateAdapterHelper's onTordeTecOperationsClickListener.onQuantityChanged, using the product's estimate info from getEstimateProductInfo. That reuses the same path the counter already uses instead of adding a second way to write to the estimate.

CatalogSearchFragment needs the same result branch. ProductViewModel's onChangeProductQuantityResult must also send estimate-mode results to estimateProducts, skipping the call when the quantity is unchanged. The test should set 5 through the dialog and check the estimate total becomes five times the single-item total. It should then set 0 and check the counter disappears and countProducts is 0.